PromptDialogFragment still calls LiveData and the fragment result API through short, unclear names. It uses h(...) to observe the view model's title, text, button text, help text, result and finish events, and h1(...) to post the dialog event. The same cleanup has already started in sibling classes such as ActionDialogFragment, so this fragment should now use the standard androidx names. Readers and tools will then see plainly what each call does, and behaviour must not change.

Right now observeViewModel wires each LiveData on the view model to a setter, and each setter ignores null. The wiring goes through h(x0(), ...), with x0() probably serving as the view lifecycle owner. observeEvents uses h(this, ...) on getFinishEvents with an ObserverFactory wrapper. sendDialogEvent puts the event under "kDialogEvent" in a Bundle and hands it to g0().h1(requestKey, bundle). From the arguments and usage, h is LiveData.observe and h1 is setFragmentResult on the fragment manager. ActionDialogFragment is already moving to onAttach, getArguments and ViewModelProvider.get, so I'll rename these calls to observe and setFragmentResult to match.

I'm deliberately keeping this narrow. I'm leaving x0() and g0() as they are, even though their meaning is also unclear, because changing the owner or the manager could alter lifecycle behaviour. I'm also keeping the ordering of observers and the request key and bundle contents unchanged. Anything reading "kDialogEvent" under requestKey must keep receiving the same payload. Callers such as DisplayTagMemoryActivity now refer to PromptDialogFragment and DialogLauncher, so I still need to check that they compile against this class. A test should show that the title, text, button text and help text still reach the view. It should also check that a null or empty help text leaves the action button with no listener, and that a finish event produces a fragment result carrying the event under the same request key.